When the treasure detail screen is recreated while open, for example after the device is rotated, the tab pages come back but no longer respond properly. Donating ice bricks on a recreated screen does not reload the list of builders, even though it does on a freshly opened screen. The recreated screen should keep working exactly like a fresh one, including refreshing the builders after a donation.

Right now initFragments always builds three new TreasureDetailFragment instances (build, prize, completed) with newInstance, gives each the viewPager, and hands them to tabLayout in the fragments list. After recreation the system has already restored the old page fragments, and the pager probably finds them by their tag and never asks for the new ones. So the activity ends up holding fields and a list that point at fragments that are never attached. Calls made on buildFragment and the others, such as the reload after a donation, likely go to these detached copies, while the visible pages never get them.

I'll look up each position in the support fragment manager by the pager's tag form "android:switcher:" plus R.id.view_pager plus ":" plus the position, and fall back to the newly created fragment when nothing is found. The found fragment still gets setViewPager, because that reference does not come back after recreation. Caching fragments by hand somewhere else would be more work for the same result. A test should recreate the detail screen, wait for the input layout, donate, and check that the user's name appears in the builders list.